The sleep record screen, like the fat ratio screen, still converts dp to pixels through a density helper method name that no longer matches what the shared density utility offers. The screen needs to build again and keep drawing its segmented rate bar and moving the ratio label exactly as it does now. This matters because the activity cannot compile or ship until it does, and the bar's segment count and label position must not change when it does. Every dp-to-px call in this screen should use the utility's current conversion method.

In `showRateProgressBar`, the activity draws a row of small bars into `ws_rate_ll`. The available width is the screen width minus 120dp, and each step is 8dp. `width.divide(passwidth, 4)` gives the number of segments that fit. When `getRate()` is null, every segment gets the `pkresult_0` drawable. Otherwise the rate is multiplied by 0.01 and then by that count, rounded half-up, and the result is the number of filled segments (`trualHight`), drawn with `ws_ratio_sleep_bg`. The remaining `canTake - trualHight` segments are drawn empty. Each segment is 5dp wide and 20dp tall with a 3dp right margin. At the end, `ws_ratio_rl` gets a new background and a left margin of `trualHight` times 8dp, plus 60dp, minus 20dp. All of these dp values go through `DensityUtil.dpToPx`.

The problem is only the method name. The project is moving its helper calls onto one set of names. The fat ratio screen is getting the same change, along with `StringUtil.trimOrEmpty`, `registerListener` and `LogUtil.debug`. Under that set, the density conversion is called `dip2px`, so `dpToPx` probably no longer resolves and this file stops compiling. The fix is to call `DensityUtil.dip2px(context, n)` everywhere this method uses `dpToPx`, with the same dp arguments. The arithmetic, drawables and layout logic stay as they are.

One alternative is to keep a `dpToPx` alias in `DensityUtil` that forwards to `dip2px`. That would let this file stay untouched, but it keeps two names for the same operation, and the point of the wider change is one vocabulary. Since the other activities are being updated at their call sites, doing the same here keeps things consistent. I am not refactoring the repeated segment-building loops either. They are duplicated three times, but touching them would mix a behavioral risk into a pure rename.

The thing I need to check is whether `dip2px` computes exactly what `dpToPx` did, including how it rounds the float result. This screen is sensitive to off-by-one pixels. `width.divide(passwidth, 4)` keeps the scale of `width`, which is zero, and rounds half-up. A one-pixel change in either operand could flip the segment count near a boundary, and the label margin scales with the 8dp step. If `dip2px` truncates where the old helper rounded, or the reverse, the bar could gain or lose a segment on some densities. I also need to confirm that `dip2px` still takes `(Context, int)` and returns an `int`, because the results are passed straight into `LayoutParams` and margins. The existing risk of a zero step width causing a divide error stays the same.

Beyond this file, I should search the whole project for remaining `dpToPx` callers so none are left behind. I should also check that `DensityUtil.getScreenWidth` keeps its name, since it sits next to the calls I am changing.

For verification, the first check is that the module compiles with no references to the old name. Past that, a test should pin down the layout outcome for a fixed density and screen width. Given a null rate and a few sample rates such as 0, a middle value and 100, it should check the number of child views added to `ws_rate_ll`, the split between filled and empty segments, and the computed `leftMargin` of `ws_ratio_rl`. All of these should match the values produced before the rename.